Several lab screen tests each repeat the same five-step routine to take the reward-ad path through a member gate: tap "watch ad" in the latest dialog, assert that the reward screen was started, build and set it up, then idle the main looper. The copies drift easily and make each test carry imports that only serve this routine. I want one shared way for a test to say "the user watches the ad and the reward lands", so the image workshop, compressor, format and upcoming photo editor tests read the same and can't diverge.

Right now the image workshop main screen test clicks the nine-grid tool, checks that no activity started, and then runs the gate's ad path by hand. It finds btnWatchAd in ShadowDialog.getLatestDialog(), clicks it, takes the next started intent, asserts that it targets MediationRewardActivity, builds that activity with Robolectric and calls setup, then idles the main Looper so the reward callback reaches the screen. The compressor and format tests contain the same block word for word, and the new photo editor test would need it too.

I am pulling it into a small final utility class, RewardGate, in the shared laboratory "other" test package next to LabScreens and FakeMediaStore, with a static watchAd(Activity). It keeps the assertion on the started component, so a gate that launches the wrong screen still fails inside the helper. I am choosing a plain static helper over a base test class because these tests already compose small helpers rather than inherit. The helper depends on the gate dialog being the latest dialog and on the ad being the next started activity. Callers have to keep the dialog-opening click right before the call, as this test already does after its assertNull.

In this file, the imports for Looper, MediationRewardActivity and ShadowDialog go away. Intent and Robolectric probably stay because other parts of the test still use them. The test's real checks stay as they are: the badge becomes GONE after the reward, and the next click on the tool opens it.